The settings ("more") screen still depends on the old adapter base class with its unclear single-letter methods, and on the old shared-state holder. The other screens and the adapter now use the current list adapter library and the renamed helper. This screen should follow suit, so it keeps compiling and its menu rows still open when tapped.

Right now YGSettingActivity sets AppState.isAdLoaded to true in onCreate. It fills the RecyclerView with adapter.f0(items) and registers clicks through h0 with an anonymous e.b.a.c.a.f_2.a whose a(...) method calls openMenuItem(i). MoreAdapter now extends BaseQuickAdapter<MoreItem, QuickViewHolder> from com.chad.library.adapter4. So f0, h0 and the f_2.a interface no longer fit its type, and this activity breaks. The other activities have already moved the shared flag to VpnHelper.isAdLoaded, and this one should match them.

I'll swap f0 for submitList and replace the listener with setOnItemClickListener, using a BaseQuickAdapter.OnItemClickListener<MoreItem> whose onClick takes the adapter, the view and the position. That means importing BaseQuickAdapter. The click still forwards the position straight to openMenuItem, so row-to-action mapping stays the same. I pass the position rather than the item because openMenuItem already works with indices. A test should check that each row opens the matching screen and that isAdLoaded ends up set on VpnHelper.